While a player is riding, the armour swap puts them in the jump set instead of the ride set. The riding check is effectively never reached. Riding should take precedence over the jump set, so mounted players wear the ride armour as intended.

Right now, when `cd` is 0, the procedure tests `entity.getDeltaMovement().y() >= 0` first and picks the jump set. Riding, sleeping and the ground checks are only reached when y is negative. A passenger's own delta movement is zero every tick, so y >= 0 always holds while mounted. The riding branch is therefore never reached, and a rider always ends up in jump armour. The fix is to exclude passengers from the first branch by also requiring `!entity.isPassenger()`. A rider then falls through to the existing riding branch whatever their vertical motion.

I considered moving the riding test ahead of the jump test. Adding the guard instead leaves the chain and the other branches exactly as they are. Sleeping and water with y >= 0 still pick the jump set. The same ordering appears in the sibling Mj procedures, so they need the same guard and updated comments. A test should check that a mounted player with zero motion gets the ride set, and that an unmounted player with y >= 0 still gets the jump set.